The companion-ad click listener still reaches its render engine, layout, tracker and click resolver through the old ad-slot object chain and the old method names. The VAST render engine has been reworked, and the web view client, viewability collector and companion touch listener already use the new setup. This listener is the one left behind, so tapping a companion ad no longer works. A tap should again cover the ad with the black layer and progress view, tell the host about the click, and record the right click trackers. It should then open the resolved click-through URL, the server-config URL or the ad's own click URL, in that order.

Right now the touch handler walks companionAd.adContainer.parentContainer.adSlot.engine for everything. It uses that engine for the context, the slot's layout for adding views, getViewParams for the blocked check and a refresh, and adData.getFallbackUrl for the last click-through fallback. The web view client and viewability collector now go through companionAd.progressCheckTask.adContainer.videoAdSetup. Its renderEngine is a VastRenderEngine that exposes vastAd, getTouchArea and getMacroProcessor. The tracker they use offers getClickTrackers instead of getUrls. This listener is the last one using the old chain, so it has to follow.

Most of the work is a straight re-pointing, but a few calls change meaning rather than just name, and I want those right. The old getViewParams(...).refresh() after adding the overlay views becomes videoAdSetup.callback.onClicked(). VastWebViewClient now passes that same callback to the click handler where it used to pass the view params, so I take the callback to be the host-facing way to report a click. The blocked check takes the engine's touch area, a TouchArea.TouchAreaQuad, through resolver.isBlocked. The resolved URL comes from resolver.resolve(). The last fallback becomes renderEngine.vastAd.getClickUrl(), since the new engine holds a VastAd and the old adData is gone from it. The ClickResolver is built the same way as in CompanionTouchListener: context, ad params, URL builder, macro processor, tracker.

I could hold the renderEngine in a local so the long chain isn't repeated a dozen times. That would read better. But the sibling classes all spell out the full path, and I want this step to stay a faithful re-pointing that is easy to compare against them, so I keep the same style. I also leave the "derpderp clicked vast" debug log alone. It isn't part of this task.

The behaviour I must keep is visible in the unchanged lines. The black RelativeLayout is added to the container before the progress layout, so the progress view draws above it. A blocked click still returns true without building an intent. The precedence stays resolver first, then serverConfig.getUrl(), then the ad's click URL. A non-Activity context still gets FLAG_ACTIVITY_NEW_TASK plus the exclude-from-recents and no-history flags. The tracked set is still a HashSet, so a URL found in both the tracker's click trackers and the server tags is recorded once.

One detail needs care: resolve() is called twice, once for the null check and once for the Uri. The old getClickUrl() was also called twice, so the shape is unchanged. If resolve() does real work or fires tracking, calling it twice could double that, and I should check ClickResolver before relying on it. Likewise, onClicked() now runs before the tracked URLs are set and before the blocked check. The old refresh ran at that point too, so a blocked tap still notifies the host and still updates the tracked URLs. I keep that ordering.

Beyond this file, I should make sure nothing else still uses the old adSlot chain, getUrlProcessor or getFallbackUrl. A test should check these things. A blocked touch area returns true and starts no activity. Each of the three URL sources is chosen only when the ones before it are null. The tracked URLs are the union of click trackers and server tags. The callback's onClicked is called once per handled tap. The overlay is added before the progress layout. The three flags appear only when the context is not an Activity.